The deep link handler no longer builds against the current navigator and endpoint APIs. Several navigator entry points it calls have different parameter names or signatures now, one of them no longer takes the option the handler passes, and the API version enum it compares against is no longer reached through `EndpointConfig`. Update the handler so it compiles again. Coupon, order and purchase history, scan, manual scan, store search, search top, license and product deep links must keep opening the same screens with the same titles and modes. This matters because every deep link into the app passes through this handler.

The handler's `handle` chain switches on `screenId` and calls into `navigator`. Several of those calls now fail against the current API. `openCouponList` is called with `couponId =`. The order and purchase history pages go through `openWebPage(url =, title =, pathEnd = true)`. Scan and manual scan call `openScan(hideCancelBtn = true/false)`. The search top calls `openSearch(searchWord =, isFocusedOnSearchBar =)`. Store search and the OSS license page use a separate `openUrl(url =, title =)`. The product branch compares `endpoint.apiVersion` against `EndpointConfig.ApiVersion.V2`, but the enum is now top-level in the `endpoint` package.

Nothing about routing needs to change. The job is to move each call onto the navigator's current shape. Coupons pass `id =`. Web pages pass `urlString =` and `title =`, with `pathEnd` dropped because `openWebPage` no longer takes it. Search passes `query =` and `isFocusOnSearchBar =`. Store search and licenses go through `openWebPage` instead of `openUrl`, which keeps every in-app web page on one entry point. The version check imports `endpoint.ApiVersion` and compares against `ApiVersion.V2`, still returning "00" for V2 and null otherwise. I'd rather rename arguments than add adapter overloads on the navigator. Overloads would keep two vocabularies alive, and the other callers are already moving: `WebFragment2` now passes strings into `openWebView`, and `WebViewModel.openWebView` now emits `String` instead of `Uri`.

The scan mapping is the part I most need to get right. Today `SCAN` passes `hideCancelBtn = true` and `SCAN_MANUAL` passes `false`. The new parameter expresses the mode directly, so `SCAN` becomes `isCamera = true` and `SCAN_MANUAL` becomes `isCamera = false`. I should still check in the navigator that camera mode hides the cancel button the way the old flag did, and that manual mode keeps it.

Dropping `pathEnd` is a possible behaviour change. Before, the order and purchase history URLs went out with `pathEnd = true`. I need to look at how `openWebPage` builds its final URL now, probably by appending or normalising a trailing segment on its own, so these pages don't load a different path. The same check applies to store search and licenses. They used to go through `openUrl`, and `openWebPage` may treat a `file:///android_asset` URL or the feature-flag store URL differently. The early returns stay the same for every branch I touch: `false` where they already returned `false`, and nothing extra for the search and license branches. Empty query and focus defaults on search top stay as they are: an empty string and `true`.

A test should feed each affected deep link to the handler with a mocked navigator and check the exact call and arguments. That means the coupon id from the last path segment, and the titles from the string resources for order history, purchase history, store search and licenses. It should check `isCamera` true for scan and false for manual scan, and the search query and focus flag. For a product link it should check that pickup type is "00" only when the endpoint reports V2.